In Tab2Frament, the TextView bound to R.id.pthyp is still named `pthyp`. Its neighbours already have descriptive names such as `ypRecycler` and `spEntryLabel`. Give this field a matching descriptive name so the fragment's views read consistently. Screen behaviour must stay exactly the same.

Right now the fragment declares `TextView pthyp` under `@BindView(R.id.pthyp)`. The generated Tab2Frament_ViewBinding assigns `target.pthyp` in its constructor and nulls it in `unbind`. Two of the other fields bound in this class, `ypRecycler` and `spEntryLabel`, describe their role. This label sits next to the yp recycler, so I'm naming it `ypEntryLabel` to parallel `spEntryLabel`. The better choice is to rename only the Java field. Renaming the view id would mean touching the layout XML and any other users of R.id.pthyp, which is more churn than this needs.

The binding class refers to the field directly, so it has to change in both places: the `findRequiredViewAsType` assignment and the null-out in `unbind`. I'll keep the description string "field 'pthyp'" as it is, since it only labels the id in error messages. Uses of `pthyp` inside Tab2Frament's body, such as click listeners or visibility toggles, probably exist and still need a look so they all move to the new name. A build that compiles, plus opening the tab and checking that the label still shows and responds, covers it.